MultiStepHandler cannot handle kinds 1 and 18. For those kinds, apply falls to its else branch and throws IllegalArgumentException. Kind 1 refreshes a profile through a FenriRixEditor for a given User. Kind 18 logs in with a Device for an AuthenticationToken. Both currently exist only inside the private MultiStepHandlerUnbuilt. Callers need MultiStepHandler to run these two steps instead of crashing.

Today MultiStepHandler.apply switches on kind and handles cases such as 3 (a User with a StreamPresenter) and the product-ordering case. Any kind it does not list ends in the else branch, which throws IllegalArgumentException. The logic for kinds 1 and 18 sits in MultiStepHandlerUnbuilt. That class is private, so MultiStepHandler cannot delegate to it. The fix is to move those two branches into MultiStepHandler. Copying them would leave two definitions that could drift apart, so I delete them from MultiStepHandlerUnbuilt. Its kinds 2, 16 and 20 stay where they are.

Kind 1 casts o to User and secondary to FenriRixEditor. It chains editor.profileSource.refresh() through ad.h_2 with DispatchingCallback(editor, 27), then with DispatchAdapter(27, editor, primary as FenriRix, false). Kind 18 takes the userRepository from primary and reads uniqueId and token from the Device in secondary. It calls UserFetcher.loginWithDevice and maps the result with DeviceTokenMapper(authToken, 3). For that cast I need UserSessionHolder imported under the alias DeviceLoginHelper, which matches the name the moved code uses. The same kind of move happens in ClientBuilder, ArtistTrackMapper and ExpandableItemList, so those handle their moved kinds themselves.

Tests should build MultiStepHandler with kind 1 and check that the refresh chain runs. With kind 18 they should check that loginWithDevice gets the device's uniqueId and token. They should also confirm that an unlisted kind still throws IllegalArgumentException.